The unlock limit setup screen and the picker's event for it live in a package named `m9`, and the event class is `e_2`. These names say nothing about what the code does. Readers of the navigation graph, the limits view model and the action callbacks cannot tell what they refer to. The package and event should have descriptive names, with the behaviour unchanged.

In the navigation lambda, the unlock-limit destination calls `m9.UnlockLimitSetupScreenKt.UnlockLimitSetupScreen`. It passes null, the nav controller, the `isUpdatingExistingUnlockLimit` flag from the entry's bundle (or `defaultFlag` when the bundle is null), the composer, and 0. `LimitsViewModel.f` takes an `m9.e_2` and copies its `pickedUnlockLimit` into `UnlockLimitSetupState`. `ActionCallback` case 11 builds an `m9.e_2` from an Int. The opaque names are the only problem; the logic is fine.

I'll move the screen's package to `unlocklimit` and give the event a class in that package named for what it carries, `PickedUnlockLimitChanged`. A plain rename is enough, and adding a typealias or wrapper would only keep the unclear names around. Every reference has to change in the same pass: this call site, the view model's parameter type, and the callback's constructor call. Any other users of `m9`, such as imports elsewhere, still need a search. A test should confirm that the destination still reads the bundle flag the same way and that picking a value still updates `pickedUnlockLimit`.